The function reference that computes TV notification focus destinations still captures its first, second and third handles as NotificationFocusHandle. The surrounding focus code now works with a different gate-style object for these slots, so the types no longer line up. The reference should carry whatever the focus-destination logic actually consumes, so that focus routing keeps working.

FocusDestinationsRef extends sa.h_2 and implements Function1. It stores a NotificationTvFocusGraph, three handles typed as NotificationFocusHandle, and a destinations Map. Its super call passes arity 1, the owner class sa.i_2, the name "focusDestinationsFor" and a descriptor string that still spells out NotificationFocusHandle three times. The comment there says only the target varies between calls, and that the name and signature strings describe the reference rather than dispatch it. So I can change the three field types and the matching constructor parameters to ReadyGate and leave that string alone. Rewriting it would add churn, and nothing depends on it for dispatch. This fits a wider move away from notification-specific types. ComposeLambdaB, for example, now takes an ItemCardConfig where it used to take a NotificationScope.

The rest of this class probably has an invoke that forwards graph, the three handles, destinations and the target to focusDestinationsFor. I still need to confirm that function now accepts the new type in those three positions. I also need to check every place that constructs FocusDestinationsRef and make sure it passes ReadyGate instances. A test should build the reference with three gates and a destinations map, then invoke it with a NotificationTvFocusTarget. The result should match a direct call to focusDestinationsFor with the same arguments.